The recording flag on AnswerActivity is called isRecording, but it is true when no recording is live and false while one is. Every reader has to invert it mentally, and comments keep warning about it. The flag's name should say what its value actually means.

Today isRecording starts false. The long-click listeners set it to false when a press begins, and the touch listeners, plus the message handler on timeout, set it to true once the recording is over. On ACTION_UP, a true value means the recording already ended, so only the UI is reset. A repeated release also takes that path and does not save twice. The logic is fine, but the name states the opposite of the value. That is why comments like "True means no recording is live" exist. I considered flipping the meaning so the name fits. That would mean negating every read and write, at the risk of an inverted check.

A pure rename to recordingEnded keeps every true/false assignment and every condition exactly as it is. The apology comments can then be reduced to a short note or dropped. The rename has to reach every user of the field: the field and its Chinese doc comment in AnswerActivity, AnswerMessageHandler, both long-click listeners, and RecordTouchListener2 and 3. A test should check that behaviour is unchanged. A normal hold-and-release should still be classified by timeStamp − elapsedTime, and a second ACTION_UP should only reset the UI. After a timeout from the handler, a release should not save again.